In the roommates list, a row whose room is rented or has some other non-vacant status can still respond to taps. This happens when it reuses a view that was last bound to a vacant room. Only rows showing "未出租" (vacant) should be clickable. Other rows should do nothing when tapped.

In the RoommatesAdapter convert logic, a click listener goes on R.id.rl_room only when the status equals "WAITING_RENT". It is a RoommatesAdapter$1 built with the item. No other branch touches that listener, and the existing comment already admits that recycled views keep whatever listener they had. So a recycled row that once showed a vacant room carries that old listener into a rented row. Tapping it acts on the stale item. The same happens when the status is empty, because then no branch runs at all.

The simplest fix is to reset the listener to null on rl_room at the start of every bind, next to where txt_type.setClickable(false) already resets state. The vacant branch then sets a fresh listener. I prefer this over adding a null assignment to every other branch, because the empty-status path would be easy to miss that way. The comment in the vacant branch needs updating to say that earlier listeners are cleared. One thing still needs a look: a View gets marked clickable when a listener is set, and setting it to null does not unmark it. Possibly that is why txt_type gets explicit setClickable handling. A test should scroll or rebind a vacant row into a rented row and into an empty-status row, and check that tapping either one does nothing.